The layout for the Renvo-to-days screen has been reworked and its views renamed, so this activity still refers to old view names and no longer lines up with its binding. The screen should again wire the day checkboxes, the "other" activity row and text field, and the included student-count table. Once this act's record has been uploaded, the whole set of save buttons in the included day section should be hidden, not just the day-one toggle, so synced data cannot be saved over.

Right now the activity passes binding.chkOptionsBelow to validate.dynamicMultiCheck, getValue2 and setValue, and passes binding.tblActivityOther as the row that shows the "other" text field. It makes binding.includedRow.schoolInfoView visible. After counting rows in tblRenvoToDay with IsUploaded=1 for the act GUID from shared preferences, it hides only binding.includedDay.toggleDay1 when the count is above zero. The layout now names these views daysLayout, rowOne and studentCountTable. The generated binding also has toggleDay1 through toggleDay5 as the day toggles and mViewModel in place of mViewmodel, so the old references need to follow.

The checkbox group has to be renamed in all three places together: dynamicMultiCheck, GetAnswerTypeCheckBoxButtonID and SetAnswerTypeCheckBoxButton. If one of them is missed, saved answers probably stop being read back or restored. For the upload check, I hide binding.includedDay.container and not each toggle one at a time. Hiding the parent removes all the save controls with one call, and nothing is left out if more are added later. Because the visibility is only set to GONE and never set back, the section stays hidden for the life of the screen. That matches the comment. The query and the count check stay the same.

Any other place in the project that still uses the old names or the old toggle field probably needs a look too. A test should check three things. With an uploaded row for the current GUID, the included container is gone. With no uploaded row, it is visible. Checkbox values written through setValue come back unchanged from getValue2.